HttpRequest holds its RequestHandle only weakly. If the handle is garbage-collected while a caller still has the HttpRequest, the wrapper silently reports the request as finished and cancelled, and cancel claims success, whatever really happened. The wrapper should keep its handle alive for as long as the wrapper itself is reachable, so that its status answers are accurate.

Right now the constructor wraps the handle in a WeakReference, and cancel, isFinished and isCancelled all call request.get() and treat null as true. As soon as nothing else references the RequestHandle, a collection can clear it. A caller polling isCancelled would then see true for a request that completed normally, and isFinished would read true even if the request is still running somewhere. I want to keep the weak-reference field and the null checks, which are low-risk, and add a second final field that holds the same handle strongly. While the wrapper is reachable, get() can then never return null for a non-null handle.

The only remaining null case is when someone passes null into the constructor. So the comments should speak of a null handle, not a collected one. The Javadoc on the field should say the wrapper now keeps the handle alive. A test should build an HttpRequest around a handle, drop every other reference to the handle, force GC, and check that isCancelled and isFinished still report the handle's real state.